The fingerprint prompt dialog fragment does not behave like a normal `DialogFragment`. It calls and overrides methods with unclear names (`l5`, `m4`, `D4`, `j3`, `F3`, `B5`) instead of the framework's lifecycle and argument methods. Its two buttons are bound to view ids (`tv_not_now`, `tv_accept_terms`) that probably belong to a different layout. As a result, the dialog's arguments, teardown, dismissal notification and button clicks cannot be relied on. The dialog should read its arguments, unbind its views, notify its listener when it closes, and respond to the accept and cancel buttons in its own layout.

Right now the fragment extends `DialogFragment` but uses method names I can't match to anything the framework calls. `newInstance` hands the bundle to `l5`. The teardown that unbinds ButterKnife lives in an override named `m4`. The code that tells `dismissListener` the dialog closed lives in `D4`. Arguments come from `j3()`, strings from `F3(...)`, and the dialog from `B5()`. The intent is clear from the bodies: store arguments, unbind on view destruction, notify on stop, read the bundle, resolve resources, and cancel the dialog. But if the framework never invokes `m4` or `D4`, the unbinder leaks and the listener is never told. If the getters don't resolve to the real ones, nothing reads the bundle.

The fix is to use the framework names directly. That means `setArguments`, `onDestroyView`, `onStop`, `getArguments`, `getString` and `getDialog`, with each `super` call renamed to match so the base behaviour still runs. Other fragments are getting the same treatment: the login fragment moves to `onCreateView`, `onDestroyView`, `getArguments`, `getActivity` and `getString`, and the reset password fragment moves to `onResume`. So this is consistent with the rest of the work.

I could add alias methods somewhere under the odd names instead. This class extends `DialogFragment` directly, though, so there is no project base class to put them in. Aliases would also keep the lifecycle hooks invisible to anyone reading the code.

The button bindings need the same care. `@BindView` and `@OnClick` point at `tv_not_now` and `tv_accept_terms`, which read like a terms dialog's ids. I'll switch them to `tv_cancel` and `tv_accept`. I still need to check that the fingerprint dialog layout actually defines those ids; otherwise ButterKnife will fail when binding the view.

The behaviour itself should stay exactly as it is:
- When `getArguments()` is null, `bindDialogState` leaves the layout in its default state.
The title falls back to `R.string.finger_print_dialog_title` only when the key is missing or mapped to null, not when it is present but empty.
- Both clicks call `markFirstTimeShown`, but only accept writes `finger_print_unlock_available` as true.
- Both clicks guard against a null `getDialog()`, since the fragment may not be showing as a dialog.
- `onStop` notifies the listener only when `finger_print_dialog_first_time_shown` is already true and a listener is set. Dismissing before either button has been pressed stays silent.
- `showTouchSensorChecking` keeps the same text and icon, with the text now coming from `getString`.

A test should cover each of these:
- Creating through `newInstance` with a bundle makes that bundle visible via `getArguments`.
- Destroying the view unbinds.
- After a click on either button, stopping calls `onDialogClosed`; stopping before any click does not.
- Accept sets the unlock preference and cancel leaves it untouched.
- A bundle without a title key shows the default title string.
- Both buttons are found and clickable in the inflated layout, which would catch a mismatch between the new ids and the XML.